Parsing an EC signature fails or gives wrong bytes whenever r or s is shorter than 32 bytes. A BigInteger with leading zero bytes encodes to fewer bytes, and the current slicing assumes at least 32. Both r and s should always come out as exactly 32 bytes, left-padded with zeros, so that any valid signature parses.

In the EcSignature constructor, r and s come from the ASN.1 sequence as BigInteger values and are turned into bytes with toByteArray. That result is minimal and signed. The code then calls ByteUtils.copyRange(x, x.length - 32, 32), which keeps the last 32 bytes. This works for 32 bytes, and for 33 bytes when the extra leading byte is the 0x00 sign byte. But if r or s has two or more leading zero bytes in its 32-byte form, or one followed by a byte below 0x80, toByteArray returns fewer than 32 bytes. The start offset then goes negative, so the copy probably throws or yields garbage, depending on how copyRange handles it.

I'll add a small private helper that takes the last min(length, 32) bytes and right-aligns them in a zeroed 32-byte array. Both r and s will use it. This handles short values by padding and 33-byte values by dropping the sign byte, and it avoids changing ByteUtils for other callers. Tests should parse signatures where r, s, or both are under 32 bytes (for example 31), and confirm the output is zero-padded to 32 bytes. They should also cover the normal 32-byte and 33-byte cases.